The WeChat login service, and the other login, presenter and register code around it, is full of bare literals. The channel is passed as 3 for WeChat and 2 for QQ. The auth request scope and state are spelled out inline. The result-map keys "KEY_OPEN_ID" and "KEY_ACCESS_TOKEN" are repeated as strings at every read. Nothing ties a 3 here to the WeChat channel elsewhere, and a typo in a key or state would fail silently. I want these values named and shared across the login module, with no change to current behaviour.

In the WeChat service, login builds a SendAuth.Req with the scope "snsapi_userinfo" and the state "login_by_wx_service". If WeChat is not installed, it calls appNotInstall(3). The login callback reads the open id and access token from the result map using the literal keys "KEY_OPEN_ID" and "KEY_ACCESS_TOKEN". Server error 500 reports onServerError(3), other non-zero codes report onLoginError(3, errorMsg), and the register path calls LoginActivity.startRegister(activity, 3). The same pattern runs through LoginPresenter, QqLoginServiceImpl (channel 2) and NicknamePresenter. These are magic values. The 3 is only understood by convention on the receiving side, and the string keys have to match whatever code fills the map.

I'll send channel numbers through ChannelType (CHANNEL_TYPE_WX, CHANNEL_TYPE_QQ) and the WeChat request parameters through PcLogin (WX_SCOPE_API_USERINFO, plus WX_STATE_LOGIN_SERVICE for this service and WX_STATE_LOGIN for the presenter). The map keys will come from Constants.KEY_OPEN_ID and Constants.KEY_ACCESS_TOKEN. One option is to define private constants in each class, but that would just copy the literals per file, and the values that matter are shared with receivers and with whatever writes the result map. Each one needs a single shared definition. The constants must keep the exact current values. CHANNEL_TYPE_WX must equal 3 and CHANNEL_TYPE_QQ must equal 2, because listeners and LoginActivity probably switch on those ints. The scope and state strings must match the old literals character for character. The two state strings also differ between the service and the presenter, so they need separate constants and must not be merged. The WeChat response handler probably tells the two flows apart by state, so that handler needs a look, and if it compares against literals it should use the same constants. The code that fills the result map with the open id and token keys also needs a look so it shares Constants.

Some things I'm leaving alone on purpose: the "gender" and "nick_name" keys and the error codes 500, 1051 and 1052. That keeps this pass limited. Anything that would alter control flow is out of scope, since this is meant to be behaviour-neutral.

A test should pin the constant values: ChannelType WX is 3 and QQ is 2, the WeChat scope is "snsapi_userinfo", and the two state strings are unchanged. It should also check that a result map keyed with the Constants keys still fills RegisterDataHelper's open id and access token, and that the not-installed path still reports the WeChat channel value.